Each time the trip detail screen reloads its list, for example after a filter changes, it starts a new data load without stopping the previous one. Older loads can then keep running and push stale pages into the list. Only the most recent load should stay alive and feed the list.

Right now getData() in TripDetailActivity calls lifecycleScope.launch and then vm.accLogList with the date extras from the intent. Every call opens a new coroutine, and nothing in getData() ever cancels the earlier ones. Inside one collection, collectLatest drops an older emission, but that only works within a single flow. Each call to getData() builds a separate flow, so several collectors can run side by side and each one hands its own paging data to the adapter. The list can flicker or end up showing the older result.

My fix is to keep a nullable Job field, cancel it at the start of getData(), and store the new launch in it. I prefer this to restructuring the ViewModel around one shared flow because it is small and does not touch the flow's contract. The same pattern goes into the other paging screens. A test should call getData() twice in quick succession and check that the first job is cancelled and only the second collection reaches the adapter.